Saving a polygon shape to the shape repository and loading it back does not round-trip. The reloaded feature should still be a polygon with the same points and bounds, and the stored center should be correct. This must also hold when the stored GeoJSON is large enough to be saved compressed, because users' imported fields would otherwise come back wrong.

Today `saveShape` stores `shapeFile.toGeoJson()`, and `PolygonShape` inherits `LineShape.toJson`, which writes a "LineString". A saved polygon therefore probably reloads as a line. I'll give `PolygonShape` its own `toJson` that emits type "Polygon" with every ring, so holes survive too. To avoid two copies of the coordinate loop, `LineShape` will build its coordinates through the same `ring` helper; where that helper lives still needs a look. In `ShapeRepository` I'll encode and decode the blob explicitly as UTF-8 on both the compressed and plain paths. I'll also wrap a `JSONException` from parsing in `IllegalStateException`, and compute the center through `BoundingBox.centerOf` using `getLatitude()` and `getLongitude()`.

The test builds a zigzag ring of 100 points plus a leading and a closing [0,0]. That is probably enough text to cross the compression threshold. Reloaded, it must cast to `PolygonShape` and keep the name and all 102 points. Its east bound must be 1.0, and the stored center latitude must be 0.5, halfway between 0 and 1.